The change-spec screen no longer builds because its view binding now exposes its views under different property names. Update the screen so that binding setup returns the layout's root view, and so that focus lands on the intended view once the keyboard is dismissed.

The screen binds its layout by hand. It looks up each child, throws a NullPointerException naming the missing ID when a lookup fails, and otherwise builds mBinding from the RelativeLayout and its children, then returns mBinding.root. Later, when isOut is true, it calls com.blankj.utilcode.util.e_2.m(this), an unclear name that probably hides the keyboard, and then calls mBinding.rflContainer.requestFocus(). The binding type now exposes the root as rootView and, probably, the focus target as footerView. Several other activities are getting the same kind of property renames, so this is a shared binding change and not a local bug.

I will only swap the two references and leave the lookup order and the throw path alone. I still need to confirm three things in the binding class. The constructor must still accept the arguments in the order passed. rootView must be the RelativeLayout that was passed in. footerView must be the view that should receive focus. A test should check that binding returns the inflated root and that focus moves to footerView after the keyboard is dismissed.